Account calls are split across more than one class. Some callers use `AccountManager2`, which is imported from `core.account` in some files and from `core.ai` in others. One helper also imports an older `user.AccountManager`. Image upload, blacklist, follow, user detail, service info and phone-bound checks should all go through one account manager in `core.account`. Then callers stop disagreeing about which class to use, and the stray duplicate can be dropped.

Right now the group-creation screen's image-upload callback goes to `AccountManager2.getInstance()` three times: for `uploadImage`, `isUploadSuccess` and `parseImageUrl`. It imports that class from `core.account`. Other callers reach `AccountManager2` through `core.ai`, and `MonthlyServiceHelper` also imports `user.AccountManager`. The same responsibility is spread over several names and packages, which probably means a caller can end up talking to a different singleton than its neighbour does. I'm settling on `com.jalrevo.moerfinance.core.account.AccountManager` as the single entry point. I'm not keeping `AccountManager2` as an alias, because that would leave the split in place. In this file the fix is just the import plus the three call sites; the callback logic and the `portraitUrl` handling stay the same.

Every other caller has to move too: BlackListUtil, MonthlyServiceDialog, UserDetailActivity and MonthlyServiceHelper, plus the files not listed here. I still need to confirm that `AccountManager` exposes every method those callers use with the same signatures and behaviour, for example `uploadImage`, `updateBlacklist`, `fetchServiceInfo`, `followUser` and `isPhoneBound`. A test should pin down that a successful upload still sets `portraitUrl` from `parseImageUrl` and that a failed upload leaves it unset. A build check should confirm that nothing still references `AccountManager2`.